In the completed-orders list, rows sometimes show data that belongs to another order. When an order has no add time (zero or less), an unrecognised status, or no photo, the row keeps whatever time, status text or avatar it showed for an earlier order, because list rows are recycled while scrolling. Each row should reflect only its own order. A missing time or status should appear blank, and a missing photo should leave the avatar empty instead of showing a stale one.

This adapter's getView reuses a view holder, so every field has to be written on every call or old content survives recycling. Right now tv_time is set only when the parsed add_time is greater than 0. The status switch handles specific codes but has no default, so status 1 or any unlisted value leaves tv_order_status untouched. For the image, profile_image gets photoUrl as its tag and is then checked against it, so displayImage runs whenever the tag is non-null. An empty photoUrl, which is what we get when neither logistics_tablets nor avatar yields a path, still triggers a load of the bare host prefix. Null is never cleared either. All three gaps come from the same cause: no else branch for the missing-data case.

The fix is to write an explicit blank value in each of those cases. tv_time gets an empty string when time is 0 or less. The switch gains a default that clears the status text, which also covers status 1. The image condition also requires photoUrl to be non-empty, and the else branch calls displayImage with a null URI on the same view with the same options. Clearing through ImageLoader, and not with a direct setImageDrawable, matters because the loader probably tracks pending tasks per view. A null URI should cancel any in-flight load for a previous row and apply the options' empty-URI handling. That is worth a quick look at how options is configured. The comments need updating to say these fields are cleared, not left unset.

A test should bind an order with a valid time, status and photo, then rebind the same recycled view with add_time "0", status 1 or an unknown code, and an empty photo. It should assert that the time and status are blank and that no stale image remains.